The item click listeners in the business card and theme screens use meaningless parameter and variable names such as `i`, `l`, `businesscard` and `exception`. This makes the handlers hard to read and maintain. They should use clear, conventional names, and their behaviour must stay exactly the same.

SearchResultClickListener takes a BusinessCard in a constructor parameter named `businesscard`. Its onItemClick takes `int i, long l` and passes `i` to `card.openCardDetail(card.searchResults, i)`. It catches `Exception exception` and prints the stack trace. Nothing is wrong with how it behaves. The names just tell the reader nothing. The same pattern repeats across the sibling listeners: ListItemClickListener, OpenGroupItemClickListener, CardItemClickListener, ThemeItemClickListener and others. So I want one consistent convention: `position` and `id` as in the AdapterView callback signature, the constructor parameter named after the field it sets, and `e` for caught exceptions.

Naming the constructor parameter `card` shadows the field, but `this.card = card` handles that explicitly. I keep the early `return` and the catch-all exception handling as they are, because this is purely a rename. The `id` parameter stays unused, as `l` was. Since nothing behavioural changes, the main check is that everything compiles. Beyond that, a click on a search result should still open the detail for that same index.